The daily-note share binding only partly matches its layout. The constructor already gets the QR image view but never keeps it, so callers can't reach it. The included daily-note card is also exposed under a name that no longer matches how it is referred to. Callers need both views through clear, consistent fields.

Right now ShareDailyNoteBinding2's constructor takes a QrImage parameter and drops it. Only contentGroup, coverImage, the included card, subtitleLabel and titleLabel get stored. The included DailyNoteBinding sits in includeShareCard. I want a public final qrImage field assigned from QrImage. I also want the include field and its constructor parameter renamed to shareCard. The parameter order stays as it is, so subclasses that pass bindings positionally keep working. Renaming beats keeping an alias field, because two public names for the same included binding would confuse callers.

The rename breaks every reference to includeShareCard. In ShareDailyNoteBindingImpl2 that means setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll, the setDailyPic, setContent and setDate calls, the final executeBindingsOn, and the class comment. Other callers outside these classes still need a look. I'm making similar field renames in ItemShareCardBinding (root to itemContainer) and OptimizationGuideBindingBase (button to actionButton), along with their implementations and comments. A test should check that qrImage refers to the view passed in as QrImage and that shareCard gets the daily-pic values after executeBindings.